Some services carry out operations that most others do not: accounting postings for bank movements and travel advances, saving one or several orders, and downloading from the tax authority the NF-e issued to a company. Today a caller holding only a generic service reference has no common way to ask for these operations. It has to know the concrete service class. Any service should accept these requests, and one that does not carry out the operation should refuse with a clear error that names the operation and the service.

CoreService is an abstract base with static search helpers such as executeSearch and executeSearchUniqueResult, but it declares nothing about integrating a MovimentoBancario or an IntegAdiantViagemAdiantViagem into a LoteContabil, saving orders, or downloading NF-e. Callers that want these operations probably cast to the specific service or look it up by type. That couples them to concrete classes. I want the operations on the base type so that a plain CoreService reference is enough.

I could make the methods abstract, but then every subclass would have to implement operations that most do not support. Separate interfaces would bring back the instanceof checks and casts I am trying to remove. So I am giving each operation a default body that throws an ExceptionService built by one private helper. The message names the operation and getClass().getSimpleName(), so a wrong dispatch shows where it went. The two accounting methods take typed arguments and return LoteContabil. The order and NF-e methods take a CoreRequestContext and return a generic T, like the existing search helpers, because their results differ by service.

Some subclasses probably already declare methods with these names. Those methods now become overrides, so I need to check that their parameters match, that they declare no broader checked exceptions, and that they are not less visible than public. A subclass that returns a concrete type where the base returns a generic T will still compile, but with an unchecked warning. If the services are wrapped in Spring proxies, the simple name may be the proxy's name and not the service's, which is acceptable for an error message. A test should call each method on a service that does not override it and check that it throws ExceptionService with the operation and class name. It should also check that a service that overrides an operation returns its own result.